AppContext keeps an application name and an AppPackageManager that ApplicationBuilder hands it, yet nothing ever reads either of them. The context should keep only the package it actually uses, so its state shows what it really depends on.

At present AppContext, a ContextWrapper, holds packageName, applicationName and packageManager. Its setters store all three, but no getter or other code on AppContext reads applicationName or packageManager. They are dead state, and the class comment claims the context is set up with a name and a package manager it never consults. AppPackageManager is in the same position: it stores the Application and the AppManifest in fields that nothing reads. So I am clearing those out at the same time. Its comment should say the context answers from this process.

I am leaving setApplicationName and setPackageManager in place as empty methods instead of deleting them. ApplicationBuilder probably still calls them, so keeping the signatures avoids touching the builder. packageName and its handling stay as they are.

A test should pin down that the builder still creates the manifest's App. It should also check that exactly one more connectivity InternetReceiver gets registered.